When the add-transaction screen starts, it builds the argument bundles for the expense, income and transfer fragments in local variables named bundle1, bundle2 and bundle3. Nothing in those names says which bundle goes to which fragment. A reader has to match each one to its title string or to the newInstance call several lines below. This makes the setup harder to check, and a mix-up between bundles easy to miss. The locals should have names that say which fragment each one configures, and the screen's behaviour should stay exactly the same.

In the setup code, AddTransActivity reads fragment_index, account_id and category_id from the intent. It then fills three bundles. The first two each get fragment_index, account_id, category_id and a title, one with add_trans_expend_title and one with add_trans_income_title. The third gets fragment_index, account_id and add_trans_transfer_title, with no category_id. After that, currentIndex is clamped to 2 when it is 3 or 4. Then AddTransExpendFragment, IncomeFragment and AddTransferFragment are created from bundle1, bundle2 and bundle3, in that order. The numbers match that order only by position, so the names carry no meaning.

I plan to rename the locals to expenseArgs, incomeArgs and transferArgs, after the fragment each one feeds. That matches the expenseFragment, incomeFragment and transferFragment fields they are passed into. I considered pulling a helper that builds the shared keys, since the three bundles repeat most of their puts. But the transfer bundle leaves out category_id, so a helper would need a flag or an override. That changes structure rather than just meaning, so I'll keep the edit to names. Related files get the same treatment: opaque names such as str, string, sQLiteDatabase, i/j, intent2 and obj are being replaced with descriptive ones elsewhere.

The edge cases are about keeping things identical. Every key string, every value and every title resource must stay as it is. Transfer must still get no category_id. The clamp must stay after the bundles are filled, so the fragments still receive the unclamped fragment_index taken from the intent. The new names are method locals, so nothing outside the method needs updating. A test, if one is added, should start the activity with account_id, category_id and fragment_index set, including 3 or 4. It should check that each fragment's arguments hold the expected keys, values and title, and that the transfer fragment has no category_id.